SelectionToggleListener's onClick is hard to read. It pulls the label of the chip being toggled into a local variable named `str`. That local is then added to or removed from checklistNotes, accessories or hardwareTestResults on VehicleCheckInActivity, depending on the variant. A reader has to trace back to the field to learn what it holds. The local should have a name that says it is the toggled item, so the selection logic reads plainly. Nothing the user sees on the check-in screen should change.

onClick copies the listener's fields into locals: variant, label, item, activity and selectedRef. It then switches on the variant. Case 0 flips selectedRef.element and adds the item to or removes it from checklistNotes. Case 1 does the same with accessories, and the default branch does it with hardwareTestResults. Each branch then recolors the TextView: light green with dark green text when selected, and light grey with UiHelper.darkColor when not. Every branch uses the item local, but it is called `str`, which says only that it is a String. Several other classes I'm tidying have the same problem with names like arrayList, str2 and magic button ids.

I'm renaming that one local to `item`, which matches the field it copies. I'm not dropping the local and reading this.item directly, because the method already copies every other field into a local. Keeping that shape means the rename touches only one identifier. I'm also leaving `i`, `textView` and `selectedRef` as they are. `textView` and `selectedRef` already read fine, and renaming more would widen the change for little gain. The comments next to the toggles describe the list staying in step with the chip state, and they stay accurate.

Behaviour must be identical. The same object is added or removed in all three branches, and the toggle and colors are untouched. One thing to watch for is an outer `item` or a later reuse of the name that would cause shadowing or a clash, but there is no other `item` local in this method. A test, if one exists, would toggle a chip twice in each variant. It would assert that the matching list gains and then loses the label, and that the background and text colors switch between the two states. That test should pass unchanged before and after the rename.